The invoice builder in MustangZugferdHelper sets the document type as the bare string "380". That magic value is easy to mistype and hard to read. It should use the library's named type for a commercial invoice instead, with the exported document code unchanged.

Right now the invoice is built through a fluent chain that sets due date, issue date, number, currency and document name. In that chain, setDocumentCode gets the literal "380", and only a trailing comment says it means a commercial invoice. Mustang already ships DocumentCodeTypeConstants in its ZUGFeRD model package, and its INVOICE entry is probably the "380" code. Using that constant ties the value to the library's own definitions, so a typo in the string can no longer slip through. I prefer it to a private constant in this class, which would just repeat what the library already has.

The only other edit is the import. The comment can stay, because it still documents the meaning. Before switching I need to confirm that INVOICE really resolves to "380", because any other code would change the generated XML. A test should build an invoice and assert that the exported or re-imported document type code is still 380.